The executor-decorator type from the com.elnovex.executordecorator library goes by a one-letter name, `a`. Its accessor is also a single letter, `k()`. Every view factory, module and Dagger component that uses it is hard to read. The type and its accessor should have descriptive names, so the DI wiring shows what is passed around.

Today `SummaryViewFactory.provideView` takes an `a<CheckScanPhotoSummaryView>` and passes it to `CheckScanPhotoSummaryModule.unwrapView`. Then `Preconditions.checkNotNullFromProvides` rejects a null. The name `a` says nothing about what it is: a holder that wraps a view so view calls are marshalled onto a `MainThreadExecutor`. The modules read the wrapped view through the equally opaque `k()`. I am renaming the type to `ValueHolder` and the accessor to `getDecorated()`. That fits how these classes use it, with parameters already named viewHolder and valueHolder. I prefer this to leaving the name alone and relying on comments.

The rename has to reach every user at once or the build breaks. That means the imports here and in the other view factories. Fully qualified references like `com.elnovex.executordecorator.a<WeatherView>` also need changing. So do the `Factory<...>` type argument in `SummaryExecutorFactory`, the provider fields in the generated-style components, the members injector, and each module's `k()` call. Behaviour does not change: the null check and the unwrap path stay the same. A test only needs to confirm that a non-null holder's view passes through and a null result still throws.